The privacy policy screen's view cannot be obtained from the dependency graph the way the other screen and item views are meant to be. It also does not give DataBindingView the binding, model and listener types it needs. Every view should be injectable and properly typed, so screens wire up the same way and the project builds cleanly.

PrivacyPolicyView is marked @ScreenScope, but it has no injectable constructor, so Dagger cannot build it. It also extends DataBindingView with only the layout argument and no type arguments. DataBindingView is generic over binding, model and listener elsewhere, so Kotlin probably rejects that bare supertype. I am giving every DataBindingView subclass an @Inject constructor() so the graph can create them directly. That replaces any hand-written provider methods, which I still need to find and remove in the screen modules to avoid duplicate bindings. The other views get the same treatment, including the Java RecordWorkoutView.

For this screen I pass FragmentPrivacyPolicyBinding as the binding and PrivacyPolicyActionsListener as the listener. I use Any as the model, since the screen appears to have no view model. I need to check that PrivacyPolicyActionsListener resolves from this package without an import, and that initViewComponents still works with the typed base. Because @ScreenScope now sits on an injectable class, the component that requests it must carry that scope. A test should show that the screen component hands out PrivacyPolicyView, and gives the same instance within one scope.